The feed view models declare `createStream()` as returning `fi0.p_2`, an unclear type name that hides what the stream really is. The stream should be typed as RxJava 3's `Single`, consistent across all feed view models, so the paging contract is readable and standard operators resolve cleanly.

In this topic feed view model, `createStream()` reads the cursor from `getNextCursor()` and, depending on `topicMode`, builds a stream of `RangeResult<*>`. The declared return type is the fully qualified `fi0.p_2`, which says nothing about its semantics. The other feed view models (question detail, stock detail, share articles, page, user, question, reading) use the same alias, so the override is probably declared that way in a shared base. Since these streams emit one page each, RxJava's `Single` is the natural type. The file already imports the rxjava3 schedulers, so adding the `Single` import fits.

I'm changing only the import and the signature here. The ARTICLES and other branches still need a look, to confirm they return `Single` once the repository methods and base class switch over. Any `p_2.just` calls elsewhere become `Single.just`. The base class's abstract `createStream()` must change in the same step, or the overrides won't compile. A test should check that each mode still emits exactly one `RangeResult` and that the cursor is passed through unchanged.